Glide blur transformations with different scale or radius settings are treated as the same transformation. Once one blur is cached, a request with other settings can get the wrong bitmap back from the disk or memory cache. Each distinct scale/radius combination should be cached and compared separately, so every request shows the blur it asked for.

Right now BlurTransform feeds only a fixed class-name byte string into updateDiskCacheKey. Its equals returns true for any BlurTransform, and hashCode returns a constant. So Glide derives identical cache keys for every instance, whatever scale and radius they were built with. A light blur cached first will be served for a heavy blur request of the same source and size, and the reverse. The comment even says the key is shared regardless of scale and radius. The fix is to make scale and radius part of identity. I write both floats into the digest after the prefix, using an 8-byte ByteBuffer holding two putFloat calls. I include them in equals and fold them into hashCode through Util.hashCode, keeping the seed constant.

The three methods have to change together, because Glide's memory cache relies on equals/hashCode while the disk cache relies on the digest. Fixing only one leaves the other cache returning the wrong bitmap. Float == in equals is fine here: these are configuration values, not computed ones. A test should check that two instances with equal parameters are equal, share a hash and produce identical digest bytes. It should also check that changing either scale or radius alone breaks equality and changes the digest. Keys written earlier under the old scheme simply stop matching, which is acceptable.